The servlet has several robustness problems. It fails during initialization when the remote login service is not registered. The error-screen path leaves a reader open after the response is written. The challenge-string map inside the servlet is shared between request threads without any guarding. The servlet should start cleanly whether or not that service exists, release the resources it opens, and keep the challenge map consistent under concurrent requests.

Right now the servlet looks up REMOTE_LOGIN_SERVICE through getServiceReference and passes the result straight to bundleContext.getService. When no such service is registered, the reference is null, and passing null there probably throws during initialization. The fix is to fetch the service only when the reference is non-null and leave _remoteLoginService unset otherwise. That means every place that uses _remoteLoginService still needs a look, so each one tolerates null. In responseErrorScreenWithMessage, the printWriter is flushed and closed, but bufferedReader is never closed. I will close it at that same point. A failure to close should not disturb a response that is already written, so I catch the IOException and log it with warn through _context.getLogger(), in the same StringBuffer style the file already uses. A finally block would cover more exit paths, but I keep the close next to the existing closes to match the local structure.

ChallengeStringUtil holds a plain HashMap that concurrent requests read and write. I wrap it with Collections.synchronizedMap and change the field type to Map, which needs the Collections and Map imports. Any compound check-then-remove on this map would still need its own synchronized block, so those call sites need checking. Tests should cover three things: init succeeding when the service is absent, the reader being closed after an error screen, and challenge strings surviving parallel issue and verify calls.